The TextView helper for hiding a view on null or empty text is misspelled "goneOrSetTextInqludeNull". The typo makes the helper harder to find and read. It should be renamed to a correctly spelled name, and every call site should keep the same behavior.

The utilities define goneOrSetTextInqludeNull(text: String?). It hides the view when the text is null or empty, and otherwise sets and shows it. goneOrSetText simply delegates to it. DoctorWidget imports it and calls it for tvAppointmentTypes with model.appointmentTypes. "Inqlude" is just a misspelling. I'm renaming it to goneOrSetTextIncludingNull. That fits the Kotlin "including" wording and matches the KDoc, which already says the helper "also takes null". I'm doing a plain rename rather than keeping a deprecated alias, because it's internal app code and an alias would keep the typo alive.

Three things have to change: the function declaration, the delegation inside goneOrSetText, and the import and call in DoctorWidget. Other callers probably exist elsewhere in the project, so I still need to search for the old name. The body stays the same, so null, empty and non-empty text behave as before. Nothing new needs a test. The existing build is the real check that no reference to the old name remains.